The activity's content and both AuthScreen previews call AuthScreen in a form that passes the composer, a changed-bits int and a defaults mask after the regular arguments. No function accepts that form today, so the auth screen cannot be shown from those callers. Add support for this calling form. When the mask marks the two optional callbacks as defaulted, they should get their usual no-op behaviour.

Today AuthScreen is a @Composable function with eight parameters. The last two, onRegisterModeChange and onContinueWithoutAccount, have defaults. The three callers pass those eight values and then a Composer, an Int of changed bits and an Int defaults mask. Nothing matches that shape. I'll add a plain function with that parameter list. It gets its own @JvmName because its JVM signature probably clashes with the composable's.

In the mask, bit 0x40 stands for onRegisterModeChange and 0x80 for onContinueWithoutAccount. That is why both are nullable here. A set bit selects the no-op default. A clear bit uses the passed value with a non-null assertion. A plain function cannot call a composable directly. So I build a @Composable lambda that calls AuthScreen with named arguments, cast it to Function2 of Composer and Int, and invoke it with the caller's composer.

I pass 0 as the changed value, not the caller's bits. Those bits describe AuthScreen's parameters, not the lambda's. AuthScreen compares its own inputs anyway.

The slot typealias in another file now returns Any? rather than Unit. The Unit in my cast is erased at runtime, so the two stay compatible.

Tests should cover three things. With mask bits 0x40 and 0x80 set, AuthScreen must render with no-op callbacks. With the mask clear, the given callbacks must be forwarded. Each caller, including both previews, must compose without error.